The protection settings screen only has a test for the path where the SMS code the user types matches the one that was sent. Nothing checks what happens when the user enters a different code. In that case the user should see the toast "验证码错误，请重新输入" and stay on the page. Protection must stay closed, both in the account the server holds and in the local `AccountManager.getSafe()` value. This matters because a change that quietly accepted any code, or closed the page on a refusal, would go unnoticed. The scan-login screen needs the same kind of coverage for codes the user never scanned.

The existing test in `ProtectionSettingsActivityTest` follows only the success path. It signs in against a fresh `ApiServer` and ticks `open_cb`. It taps `tv_code` to request a code, types back the code the server recorded in `smsSent`, and confirms. It then checks that `safe` becomes 1 and that the row reads as opened after a restart. I want a second test for the refusal path, and it should set up the account and screen the same way.

I give this test its own phone number, separate from `PHONE`, so the two tests never share a registered account or an `smsSent` entry. To get a code that is certainly wrong, I wait until the server has recorded the sent code. Then I type "1111" if the sent code is "0000", and "0000" otherwise. That way the typed code is different from the sent one whatever code the server produced.

The confirm request probably completes asynchronously, so I poll with `SignedIn.await` until the latest toast reads exactly "验证码错误，请重新输入". Then I assert that the page is not finishing. I also assert that `safe` is still 0 in both the server's `account.userInfo` and `AccountManager.getSafe()`. Checking both guards against a client that updates its local flag before or without the server agreeing. The test needs `ShadowToast` and `assertFalse` imported.

The scan-login test gets a matching negative case. It uses an unscanned business key and expects the toast "二维码已失效，请重新扫码" while the page stays open. Both screens then have a pinned-down refusal path next to their success path.